The countdown runnables on the audio screens give misleading names to the playback position. Here it is called total_pos, and elsewhere time_remaining, remaining_duration or x. These names hide the "duration minus position" logic and invite mistakes when someone edits it. The variables should be named for what they hold, with no change in behaviour.

In mUpdateTimeTask, the value read from mp1.getCurrentPosition() is stored in total_pos. It is then logged under the "Strat" tag, and remaining_pos is computed as total_duration minus it. That name says "total", but the value is how far playback has got. Read quickly, total_duration-total_pos looks like it subtracts two totals. The arithmetic is correct. Only the name is wrong, so I rename it to current_pos and leave the log tag, the subtraction and the "%d:%02d" formatting alone. The sibling fragments carry the same misleading pattern, and I give each one a name for what it actually holds. In the Action screens the result of the subtraction is also renamed, to timeLeft.

This is a pure rename inside the runnable's local scope. I need to confirm that nothing else in the file refers to total_pos. The existing assumption that mp1 is non-null while the task is posted is unchanged. A test only needs to pin that the remaining-time text is the same as before, for example "2:15" for 200000 ms at position 65000.